The class that models one ad delivered by the Meteor ad server is called AdInfo2. The name says nothing about what the class holds, and the "2" hints at an AdInfo that does not exist. Elsewhere the same object already goes by the name it should have, for example the adResponse field and getAdResponse/setAdResponse in AdDataWrapper. I want the class to carry that clearer name everywhere it appears: the helpers, providers, callbacks, view helpers and tests. This is a pure rename. No behaviour may change, so parsing, validity checks and click handling must work exactly as they do now.

Right now AdHelper.parseAdConfig takes the server JSON. If fromServer is set, it pulls a nested object out of it; otherwise it uses the JSON as given. It returns null when that object is missing or empty, and otherwise wraps it in a new AdInfo2. Every accessor in AdHelper takes an AdInfo2 and reads through its getters or rawJson: isValid, isResultValid, hasMultipleItems, getDelayMillis, getImageUrl, the button, app-name, summary and icon getters, and handleAdClick. Only the class name is wrong. The class doc already calls it the one ad the server delivers, built by parseAdConfig, and AdDataWrapper already stores it as adResponse. So the clear fit is AdResponse.

I could keep AdInfo2 as a deprecated subclass or alias, so callers I haven't touched would still compile. I'd rather not. Everything that uses the type is in this project, and a second name would keep the confusion alive. I'll rename the class and its two constructors, the no-arg one and the one taking a rawJson JSONObject, and move the file so the name matches. Then I'll update every signature that mentions it.

In this file the method bodies stay exactly as they are, apart from the constructor call in parseAdConfig. The null guards, the empty-string fallbacks and the null return from parseAdConfig do not change, and only the parameter and return types and the class named in parseAdConfig's constructor call change. The same kind of type-only edit has to reach the following: the AdProvider default getAdInfo, AdPlaceParams (its field, constructor and override), ConfigSuccessListener.onResponse, CountDownHelper, MaskHelper.show, FeedVideoCallback, FeedVideoAd.notifyStall and its import, and AdDataWrapper. The field named adResponse keeps its name, since it already fits. More files probably reference the old name, so I'll search the project for AdInfo2, including tests and any reflection or string uses, before calling this done.

There is nothing new to test. The job is to keep the existing tests compiling and passing under the new name. SplashAdTest builds an image ad with new AdResponse(json) and a no-image ad with the no-arg constructor. ViewAdTest checks that the ad passed into AdPlaceParams comes back unchanged. Those tests already pin down that construction, provider pass-through and the image and validity helpers behave as before. It would also be worth confirming that parseAdConfig still returns null for a null or empty payload.